The supervision Action packet caps the name at a hard-coded 32 characters. That limit can drift out of step with the name limit the rest of the supervision data uses. Names allowed elsewhere could then fail to encode or decode over the network. The packet should follow the shared name limit.

Right now the Action codec in SupervisionPackets writes data.name with writeUtf(data.name, 32) and reads it back with readUtf(32). That literal is a separate copy of the name limit. If SupervisionData allows or produces names longer than 32, writeUtf probably throws on encode, or readUtf rejects the string on the other side. SupervisionData already has a MAX_NAME constant, so the sensible fix is to use it on both the write and the read side. That keeps them symmetric and ties them to one definition. I'll leave the sector limit of 24 as it is, because it is a different field.

Other places that hard-code 32 for supervision names, such as UI text fields or validation, probably need a look too. A test should round-trip an Action whose name is exactly MAX_NAME long and check it decodes unchanged. It should also check that a name one character longer is rejected at encode time.